The match details Events tab no longer compiles, so the screen can't be built or shown. Several of its pieces no longer match the code around them: the team header reads a logo field the team model probably no longer has, the empty and footer items point at composables that don't line up, and helpers that other files use are private. The tab should build again and show the team header with logos, the filter row, the timeline or an empty message, and the bottom spacing as before.

Right now `EventsTabContent` passes `homeTeam?.logo` and `awayTeam?.logo` into `EventTeamHeader`. The team type probably exposes its image as `photoUrl`, so I'll read that and keep the `orEmpty()` fallback so a missing match or team still yields an empty string. The empty-state and footer items call `EventsPlaceholder` and `EventsFooter`. I'll switch them to `NoEventsLambda` and `SpacerLambda`, which match the lambda-style pieces such as `TimelineItemLambda`. I still need to confirm those two exist and can be reached from here. The filter row stays visible in both branches, as the comment says.

The visibility problem comes from `TimelineItemLambda`, which lives in another file and calls `EventTimelineRow`. That can't work while the function is private, so I'll make it `internal`. I'll do the same for `EventFilterRow` and `EventTeamHeader` so they can be built separately in the same way. `internal` is enough because the callers are in the same module, and `public` would be wider than needed. That call site also passes `drawLineBelow`, which doesn't exist. I'll rename it to the real parameter, `showConnector`, and leave its meaning alone: the line goes under every row but the last, so `index < timeline.lastIndex`.

In `EventFilterRow`, a bare `true` comes after `modifier =` and `text =`. Kotlin allows a positional argument after named ones only when every argument is in its declared position, so this is fragile at best. Naming it `enabled = true` makes it clear. A test should check that a three-entry timeline draws the connector on indexes 0 and 1 only, and that an empty filter result shows the empty item while the filter row stays visible.